The preview filter task spreads its work over many separate executors: one each for conversion, neutralization, inversion, saving, frame details, statistics, filtering and preview tasks. Related workers such as batch save and the star reducer do the same. This makes it hard to see or bound how many threads the application runs, and hard to manage them together. The preview pipeline should instead run on a small shared set of pools. It must behave exactly as it does now: same stages, same waiting and cancellation, and the file list still refreshes after a save.

Each stage of the preview pipeline in PreviewFilterTask picks its own executor on AstroPixelProcessor. The ImageObjectConverter goes to conversionExecutor. BackgroundNeutralizerWorker goes to neutralizerExecutor and LuminanceInverter to inverterExecutor. The saver goes to imageSaverExecutor, FrameDetailsTask to frameDetailsExecutor, DataStatsWorker to statisticsExecutor, and the filter workers to filterExecutor. The listener that restarts the preview puts a new PreviewFilterTask on previewTaskExecutor. None of this separation buys anything. The stages are strictly sequential: the task either blocks on a Future or spins on isDone() before moving on. The only exception is the frame details refresh, which is fire-and-forget. So the dedicated pools mostly add thread count and bookkeeping.

My plan is to send every one of these submissions to a single primaryExecutor. BatchSaveWorker and StarReducerWorker move to the same pool for their loaders, savers, refresh tasks and PreviewFilter submissions. PreviewFilter, which BatchSaveWorker now puts on primaryExecutor, sends its own nested work (conversion, neutralization, inversion, save, frame list update, statistics, stretch) to tertiaryExecutor. I'm not folding everything into one pool and I'm not keeping a pool per stage. Per stage is what I'm removing. A single pool for everything would put a parent and its blocking children in the same queue.

That point is the main risk for PreviewFilterTask itself. The restart path submits PreviewFilterTask to primaryExecutor. Inside, it submits its subtasks to primaryExecutor as well, then waits on castFuture.get() or polls isDone(). If primaryExecutor is a fixed pool that can fill with blocked parents, the children may never start and the preview hangs. Before I commit, I need to check how primaryExecutor is built. It has to grow, or be sized well above the number of preview and batch tasks that can block at once. If it can't, PreviewFilterTask's nested work should go to a second pool, the way PreviewFilter uses tertiaryExecutor. I'd rather settle that than assume it.

Some things must not change. The statistics path sets statsCache from the Future and calls cancel(true) on InterruptedException, CancellationException or ExecutionException. That behaviour stays, because only the executor reference differs. The neutralizer polling loop still swallows interrupts and ends early only on isCancelled. The frame is still released before the atomic saver runs. FrameDetailsTask is still not awaited, so progress can reach 100 before the file list updates. The three restart branches (null, done, still running) keep their logic. Only the executor they submit to changes.

Other parts have to move too. Any remaining references to the old executor fields elsewhere in the project need switching. AstroPixelProcessor has to declare primaryExecutor and tertiaryExecutor and stop creating the old pools, and shutdown code probably needs to cover the new ones. BatchSaveWorker's FileSelectionDialog owner moves from dialogOwner to mainFrame in the same pass, so I should check that mainFrame is valid whenever that dialog opens.

A test should run a full preview, including neutralization, inversion, filtering and save, and check that it completes and the saved file shows up in the list afterwards. It should also start a second preview while the first is still running, so the cancel-and-resubmit branch runs on the shared pool without stalling. A batch save of several files should be covered too, since that has a PreviewFilter on primaryExecutor running its work on tertiaryExecutor. The key thing to pin down is no hang when primaryExecutor is under load from several blocked parents.